The location-fetching code in CABFragment and several sibling fragments and use cases calls RxJava chains through opaque single-letter methods like `f`, `Z`, `k` and `X`. It also declares presenters without `override`. This makes the code hard to read and maintain. The chains should read as ordinary RxJava operators, and the presenter overrides should be declared properly.

Today CABFragment's location method builds its chain from the permission-grant Completable. The chain calls `.f(...)` with `myLocationSource.getLocationWithTimeout(tracker2.locationTimeout)` and then `.Z(PlaceMapper::androidLocationToLocation)`. Those names say nothing, but going by the argument types they behave like `andThen` and `map`, so I'm swapping in the standard names. This should change the naming only, not the behaviour. I'm also marking the injected `presenter` as `override`. The base type probably declares an abstract `presenter` property, so the field has to override it, and I should confirm that against the base class.

The same renames apply to ParkFragment, SelfCareReturnedBikeStationFragment, EmailAccountUseCase and BookmarkStation. There `k` and `X` become `doOnComplete` and `ignoreElements`, `getHostActivity()` becomes the `hostActivity` property, and `setBinding(null)` becomes plain assignment. A test should pin down that permission denial still short-circuits the location request and that the emitted location is still mapped.